Two test classes, the update-service test and the web test, each carry their own copy of the code that picks a local port nobody listens on, so that a connection to it is refused. This should live in one shared place, with the same behaviour, so the tests stay consistent and shorter.

Today refusedConnectionOffersRetryAndTheNotificationDownloadsAgain opens a ServerSocket on port 0, reads its local port, and closes it through try-with-resources. It then points startUpdate at that port on 127.0.0.1. WebTest does exactly the same before calling FormUpLoad. The duplication is small but identical, and any further refused-connection test would copy it again. Both classes already extend AppTestBase, which holds shared helpers such as waitFor, so a protected static helper there is the natural home. I am not building a separate utility class.

The helper keeps the same semantics: it binds to port 0, returns the port and closes the socket. The usual caveat still applies: another process could take the port in the short window before the test connects. Nothing changes there. With the helper in place, the ServerSocket import comes out of both test files. The base class then needs ServerSocket and IOException. The existing assertions still pin the behaviour: the dialog turns to the warning type and shows "网络异常,请重新下载".